The helper that decides which albums count as "small" (1–2 songs) is named AlbumFilter2, which says nothing about its purpose and suggests a leftover second copy. It should have a descriptive name so readers of the album fetching code understand what the filtering does.

AlbumTrackFetcher walks the server page by page, calling fetchPage with an offset of page times PAGE_SIZE. It adds each batch's size to totalWalked, keeps only the small albums from each batch through AlbumFilter2.filterSmallAlbums, and stops once a batch comes back shorter than PAGE_SIZE. The filter object's own doc comment says a small album has 1–2 songs, and isSmallAlbum treats an unknown or zero song count as not small. The behaviour is fine. Only the name is unclear: nothing at the call site tells a reader that albums are being narrowed to small ones.

I am renaming the object to SmallAlbumFilter and leaving its methods and logic alone. That way filterSmallAlbums reads naturally and the paging loop stays as it is. Here that means the import and the one call inside the loop. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed beyond a build that compiles. Existing filter tests should simply pick up the new name.